When a user sets a new password, the password and its confirmation go out as URL query parameters. The HTTP logger prints the full URL, so the plaintext password ends up in the app's logs. Setting a new password should keep working exactly as it does now, but the new password must no longer appear anywhere in the request log.

Today modifyPwd in DuoSoundRecorderService sends "password" and "password_confirmation" as @Query parameters on the POST to sessions/set_new_password. The logging interceptor runs at Level.BASIC, which writes the method, URL and status for every call. The Authorization header stays out of the log, but the query string is part of the URL, so the new password is printed in clear text. The comment beside the logger already admits that passwords leak this way.

I'll make the call @FormUrlEncoded and turn both parameters into @Field, so they travel in the request body, which BASIC does not log. Lowering the log level further would also hide the phone numbers and verification codes, but it throws away useful URL logging and doesn't touch the cause. The server probably accepts form fields on this POST, and that still needs checking. The comment needs updating too: it should say that phone numbers and codes still appear in the log and that the password no longer does. A test should capture OkHttp's log output during the change-password flow. It should assert that the set_new_password call is logged and that the typed password appears in no log line.